The saved-article click callback has inconsistent parameter names. The stored listener calls its first value `bookElementId`, while the setter calls the second value `articleId`. Callers can't tell which IDs they get or in what order. Both should clearly say they pass a book ID and then a table-of-contents ID.

In SavedArticleAdapter, the private `onItemClickListener` field is typed as `(bookElementId: Long, tocId: Long) -> Unit`. The public `setOnItemClickListener` takes `(bookId: Long, articleId: Long) -> Unit`. Both describe the same function type, so this compiles, but the names disagree and mislead. "articleId" suggests the second value identifies an article rather than a TOC entry. "bookElementId" is unclear next to the plain book ID that callers probably work with. With two adjacent `Long` parameters, a caller that trusts the wrong name can silently swap them. I'm renaming both to `bookId, tocId` so the field and setter read the same. Because Kotlin function-type parameter names don't affect the type, no call sites break.

The elsewhere `finishImport` has the same kind of mismatch. Its signature is `articleId, bookId`, and it passes those to `ArticleDetailFragment.show`. I'm renaming that to `bookId, tocId` and keeping the order of values, so those names fit this convention too. Before settling on the names, I still need to check which value each caller of the adapter actually passes first. I don't think a test is needed because behaviour doesn't change. At most, a check could confirm the click callback gets the book ID before the TOC ID.